On the dealer signup screen, "Submitted Successfully" appears as soon as the enquiry request is queued, before the server has answered. If the request then fails, the user still sees success and is sent on, and nothing tells them it went wrong. The success message should appear only once the server has actually replied, and a failure should produce a visible "Oops! Something went wrong" notice. Separately, email validation rejects ordinary addresses, such as ones with uppercase, digits or hyphens in the domain or with more than one dot-separated part. Those addresses should be accepted. The other enquiry screens need the same fixes.

Right now the click handler trims the name, number and email, builds a Dialog, and, once the input passes validation and the SharedPreferences are committed, calls enquirySubmit(). Straight after that call it sets txt to "Submitted Successfully", sets flag to true and shows the dialog. This fragment is its own Volley listener, but onResponse and onErrorResponse only log. So the dialog reflects that the request was queued, not that it got through. The flag's doc comment says the same thing: it is set once a submit is queued.

The fix is to move the success handling into the callback. The Dialog and its TextView are now locals in the click handler, so I will make dialog and txt fields. onResponse can then set the text, set flag to true and show the dialog. onErrorResponse shows a short Toast saying "Oops! Something went wrong". I could have kept the dialog local and made an anonymous listener for each request. But the class already implements Response.Listener and Response.ErrorListener, and the sibling fragments are being moved the same way, so fields keep everything consistent. The flag comment also has to change, so that it says the flag is set once the reply comes.

For email, the current pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain and probably fails on addresses like name@mail.example.com or ones with digits or hyphens in the domain, depending on how it is applied. I am replacing it with one that allows letters, digits and hyphens in each domain label and one or more dot-separated labels after the first.

Some edge cases. A reply can arrive after the fragment is detached. Then getActivity() would be null for the Toast, and the dialog's context may be stale, so that needs a look. If the user taps twice, the fields point at the newest dialog, so the first reply shows that one. On failure the preferences are already committed and flag stays false, and it is probably fine to leave that as it is. Tests should check that the dialog is not showing after the submit until onResponse fires, and that flag is then true. They should check that onErrorResponse shows the Toast without showing the dialog or setting flag. They should also check the email pattern on mixed-case, multi-label and hyphenated domains.